Restoring a model from XML ignores the merge setting below the top level. Creating an element from its node already reads the element's whole subtree with merge off, even for children that a merge then throws away. Merges should treat nested children consistently. Creating an element from a node should only give its type and attributes, and the caller should restore the rest with the settings it chooses.

Right now FactoryRetriever.createTypeAndFill builds the element and then calls restoreState on a fresh XMLElementMemento with bAggregatedOnly and isMerge both false. So by the time VersionableElement.restoreState gets a child back from the factory, that child has already read its whole subtree and has probably been entered into the element cache. The isMerge flag of the parent never reaches it. A child the merge check then skips has still been restored and cached, which can likely displace the kept one. I want the factory to copy only the node's attributes into the attribute map. Then restoreState restores each child from childMemento, passing isMerge, and only after the merge check has decided to keep it.

This moves the job to every caller. The copy path near the end of the file has to restore the new child from its data before it swaps the XMIID in the cache. Tests that call createObject directly, such as ModelFoundationTest and BPProcessModelTest, need an explicit restoreState. Other callers of createObject or createTypeAndFill still need a look. While I'm here, the owner walk should return the IProject's own getProject() rather than the bare cast. Tests should check that nested lanes and tasks still round-trip, and that a merge keeps an existing child with the same id.